In the DMRC invoice detail list fragment, two success handlers assert non-null on the response data before null-checking it. If the data arrives empty or null, the screen crashes instead of handling it. The checks should behave as real null checks.

In both observers, the SUCCESS branch writes `it.data!! != null`. The `!!` throws a NullPointerException whenever `data` is null, so the comparison can never be false and is pointless. Any success response without a body crashes the fragment rather than reaching the branch that decides whether to show content. In the first observer, a null `data` also means the loader never gets hidden.

The fix is to drop the `!!` on the left side of each comparison so the `!= null` test actually runs. In the second observer, `it.data!!.size` can stay because `&&` only evaluates it after the null check passes. That block also has an empty-state path, and a null-data success should probably land there. I'll check that, and check what the first block does when `data` is null, since the loader may still stay visible. A test should feed a SUCCESS with null data to each observer and confirm there is no crash.